The workout card tile in the workout list still depends on the old accent colour type and its colour getter. The shared accent colour type and its accessor have changed across the app, so this tile falls out of step. The card should keep using the app's current accent colour type and still show the same faint accent background (alpha 10) that the neighbouring tiles use.

Right now `WorkoutCardViewHolder` declares a public `accentColor` field typed as `AccentColor`, and that field is filled in from outside. When a card binds, the code reads the field and throws through `Intrinsics.throwUninitializedPropertyAccessException("accentColor")` if it is null. It then tints the `show_all_workout_background` image with `ColorAlphaUtils.withAlpha(accentColor.getColor(), 10)`. Elsewhere the accent colour is now typed as `ActivityCounter` and read through `count()`, which returns the colour int. Other consumers are moving to that same shape, including `CreateWorkoutDelegate`, `ShowAllWorkoutDelegate`, `ProgressCardPresenter` and `StreamItemViewHolder`. So this delegate has to move too, or it stops matching the shared type.

I could keep a small adapter that still exposes `getColor()`. I won't, because it would make this tile the odd one out among its sibling delegates. Instead I change the import, the field type, the local variable type and the call that reads the colour. The field name `accentColor` stays as it is, so whatever assigns it should only need the type to line up. The code that provides the value probably needs a look to confirm it supplies the new type. The null check and the alpha 10 stay the same. A test should check that binding a card sets the background to the accent colour at alpha 10, and that binding with the field unset still throws the uninitialized-property error.